Every date-handling method in the date class names its local formatter `dataFormat`, although it formats dates, not data. The constructor, the `setDate` variants and the `setUTCDate` variants all repeat the name. Next to fields like `date` and `stringDate`, it reads like a typo and makes the already confusing local-versus-UTC conversion code harder to follow and search. Please rename the formatter to the obvious word everywhere in the class. Nothing else should change: every method should still produce exactly the same `date`, `dateUTC`, `stringDate` and `stringDateUTC` values.

Each conversion path in this class creates its own `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called `dataFormat`. The comment above the first one explains why: the class is not thread-safe, so no instance is shared. The constructor taking a `Date` uses it, as do the setter taking a string date, `setDate(long)`, the setter taking a UTC `Date`, the setter taking a UTC string, and `setUTCDate(long)`. In each method the local is first used in the default zone, then switched to UTC with `setTimeZone`, and in the UTC setters switched back to a saved `tz`.

The problem is only the name. "data" is almost certainly a slip for "date", and it sits beside fields named `date`, `dateUTC`, `stringDate` and `stringDateUTC`. That makes the zone juggling harder to read than it needs to be. Searching the class for "dateFormat" finds nothing today, and a reader may wonder whether `dataFormat` means something special. I want one consistent name, `dateFormat`, in all six methods.

I am not going to turn the six locals into a single field or a shared static formatter, even though the repetition suggests it. The existing comment rules out a shared instance on thread-safety grounds. A per-object field would also be mutated by `setTimeZone` in the middle of each method, so a stale zone could leak from one call into the next. A helper that hides the zone switching would change how the methods are structured, and this task is meant to change no behaviour. The separate anonymous `new SimpleDateFormat(...)` used for the second parse in the local-date paths also stays as it is. It is deliberately a fresh formatter in the default zone, and naming it is not part of this.

The main thing to check is that the new name does not collide with anything. The parameters in these methods are called `date`, `dateUTC` or `time`, and the fields are `date`, `dateUTC`, `stringDate`, `stringDateUTC` and probably `LOG_TAG`. A field called `dateFormat` would be shadowed silently, so I still need to check the rest of the class for one. The rename also has to be complete inside each method. If a single `dataFormat.setTimeZone` or `dataFormat.format` reference is missed, the code will not compile, so the compiler catches that case. The comments that describe the offset behaviour, such as local 12:00 at UTC+2 giving an 08:00 UTC instant, stay unchanged because the behaviour stays unchanged.

No other file has to change, because these are method-local variables and cannot be seen from outside. Parcelable serialization, the public setters and the getters keep their signatures. Error handling stays the same: each `catch (ParseException e)` still logs through `Log.e` with the same messages, and the `Date` constructor and `setDate(long)` still call `printStackTrace`.

For testing, the existing behaviour should be pinned down so that an edit slip cannot change the output quietly. A test should fix the default time zone to something with a non-zero offset. It should then call each entry point with a known value and compare all four fields against the values the current code produces: the `Date` constructor, the string setter, `setDate(long)`, and the three `setUTCDate` overloads. The same test should also run with the default zone set to UTC, where the offset is zero. Running the tests before and after the rename and getting identical results is the evidence that the change only affects naming.